When the server ends a session, every request still in flight comes back with code 800. Opening the Me tab fires several such requests. Each one can open a new login screen and show its own toast, and the page's own listener may add a "token无效" message on top. The user should get one login screen and one "请登录" toast, with the stored token cleared. After logging in again, the app should return to the main screen. No stale login screen should stay behind, and no extra login screen should appear afterwards.

Today OkhttpNetWorker runs every successful answer through OAuthInterceptor.intercept on the main thread. It then hands the same answer to the listener whatever intercept returned. On a code 800 the interceptor shows "请登录", clears cookies and the session, and opens LoginActivity with "from" set to 1. Nothing tells it that an earlier 800 already did all of this. So a burst of requests that all fail, like the ones the Me tab sends, gives one login start and one toast per request. Each listener also still gets the 800 body and probably shows its own error, which is likely where "token无效" comes from.

I want the first 800 to do the work and the rest to be quiet. The interceptor can tell an already-ended session from the stored token. Once the first 800 has cleared it, SharedPrefHelper's user token is empty. So I check that with StringUtil.isNullOrEmpty before the toast and return true straight away. The worker then has to honour the return value: when intercept reports it handled the answer, the worker returns before calling the listener. I prefer this to a separate "already redirected" flag. The token is the state that really says whether we are logged in, and a flag would need its own reset after a new login. The class comment on OkhttpNetWorker should also stop saying the listener always hears the answer.

There is also an edge in LoginActivity's cleanup after a successful login. It finishes every activity in unDestroyActivityList except any LoginActivity. If a login screen from an earlier redirect is still alive, it survives the new login. I change the skip to "not this very activity", so an older login screen is finished with the rest. The screen running the loop is still never finished by it.

One consequence is that callers no longer see the 800 body at all. NetworkLayerTest's unknownTokenEndsTheSessionAndOpensLogin asserted the body contained "800" through the listener, so it no longer describes the behaviour. I drop it along with its now-unused imports, and cover the session end at the screen level instead.

The new MeFragment test should pin down the whole flow. It sets the account's token on the fake server so the stored one is stale, then taps the Me tab and lets time pass. It checks that exactly one LoginActivity start with "from" 1 happened, and that the latest toast is "请登录" with no "token无效". It checks the stored token is empty and the main screen is finishing. Then it logs in with a password on that login screen and expects MainActivity to start with the server's current token stored. After more time passes, no further activity start should be queued.